Applying d_mutating to a player who already has it does not roll again. The roll happens only the first time the effect starts, so a survivor who gets a second dose, or a refreshed one, can no longer die from it. The wanted behaviour is that every application rolls again, with the same death-or-mutation outcome as the first. Ending or removing the effect still must not roll. This matters because repeat doses are meant to carry fresh risk. The test should prove it, and the test file's comments should also be trimmed.

Today the test dMutatingRollsWhenItStartsAndNotWhenItEnds covers one case through assertBothOutcomes. On a fresh player it adds D_MUTATING for 2400 ticks at amplifier 0, then removes it, and checks that across up to 200 tries both outcomes show up: the player is killed with no effects left, or holds only DEFENSE_MUTATION for 2400 ticks at amplifier 1. That shows a roll on start and none on removal. It never adds D_MUTATING a second time while the first is still active. So if the roll hangs off the effect first being added, and not off each addEffect call, the test does not notice.

The cause is probably in the effect's start hook. Adding an effect the player already has likely merges into the existing instance, so the hook that rolls does not fire again. I still need to look at where D_MUTATING's roll lives and make it fire on a repeat or merged application too. The simplest option would be to roll on every tick, but that would turn the effect into a stream of rolls, which is wrong. Rolling on expiry is also out, because the existing assertions say ending must not roll.

For the test I add a second loop after the existing assertBothOutcomes call. Each pass makes a fresh player and gives it D_MUTATING. If the player survives, it gives D_MUTATING again and records whether the player is now dead or dying. I stop at the first death, with a cap of 200 tries. assertTrue then fails with the message "a second d_mutating on a survivor never rolled death" if no second dose ever killed anyone. If the first dose kills the player, that pass is skipped, so only survivors are counted. The odds of never seeing a death over up to 200 survivors are negligible unless the second roll truly never happens.

I also rename the test to dMutatingRollsEachTimeItStartsAndNotWhenItEnds. While in this file I drop the doc comments on expired, killed and assertBothOutcomes, and the inline note beside removeEffect(MUTTATED). The helpers' names and bodies say enough.